In the two-wheel linked picker, when the data is set with a non-zero selectIndex, the second wheel still takes its child list from the first entry. It only follows the first wheel's shown item after the user scrolls it. The second wheel should match the first wheel's initial selection right away.

The field selectOneValue records which first-wheel entry the second wheel should read its children from. Its own comment admits it stays 0 until onValueChange fires, even when selectIndex points elsewhere. setData calls setPickerOneShowData, which probably positions picker_one at selectIndex. But selectOneValue is never updated there, so any code that reads children from array.get(selectOneValue) uses the wrong parent until the user scrolls.

The smallest fix is to set selectOneValue from picker_one.getValue() right after setPickerOneShowData. I read the wheel's actual value rather than copying thingPickerMultiBean.selectIndex. That way the field matches exactly what is displayed, even if setPickerOneShowData clamps or otherwise adjusts the index, and it stays consistent with how onValueChange sets it. The assignment sits inside the existing try, so a failure still falls through to the callback as before. I also update the field comment.

A test should call setData with selectIndex greater than 0 and check that the second wheel's children come from that entry before any scroll.